When the screen opens with Bluetooth turned off, it shows the close fragment and then stops setting up. The LiveData observers and the AppModeLiveData observer never get registered, so the screen does not react once Bluetooth comes on. Also, messages still pending on the handler can run after the activity is destroyed.

Right now, when btAdapter.isEnabled is false, the setup code calls navigateToCloseFragment() and returns early. Everything after the if/else is skipped, including the LiveData observers and the AppModeLiveData observer. The comment next to it says so outright. The STATE_ON broadcast then resumes only through the permission check. Even after Bluetooth is enabled, the observers that should drive the UI were never attached for this activity instance. I'll drop the early return so the off branch falls through like the on branch. The observers get registered either way, and only the permission request stays in the else branch. I also need to rewrite the comment to match. I still need to check that the code after the branch does nothing that needs Bluetooth on or permission already granted.

Separately, onDestroy unregisters the receiver but leaves messages and callbacks on handler. Calling handler.removeCallbacksAndMessages(null) clears them, so delayed work can't touch a destroyed activity. A test should start with Bluetooth off and check that the observers react after STATE_ON. It should also check that nothing posted to the handler runs after destroy.